Inserting a VPN config or VPN global config row currently runs through a generic settings-screen dispatcher chosen by an integer case, and reading those rows runs through a premium-area dispatcher. The VPN data layer should own its own insert and query logic, so that the data code no longer depends on UI and premium classes. Callers must see no change in behaviour.

Cases 7 and 8 of ScreenActionHandler cast p1 to a SQLiteConnection and call insertAdapter.insert on VpnConfigDao or VpnGlobalConfigDao with the extra entity. VpnConfigDaoImpl and VpnGlobalConfigDaoImpl build a ScreenActionHandler with index 7 or 8 to do that write, and a DispatchingLambda with index 12 or 13 for their observe flows. So the data package imports a settings UI class and a premium class and relies on magic indices. I am moving the insert and query logic into small dedicated objects in app.data.vpn. Both DAO impls will use them directly.

I am not deleting cases 7 and 8. Something else probably still builds ScreenActionHandler with those indices, and I still need to check that. Instead each case forwards to the new insert object, passing p1 through, so the connection handling stays inside that object. The target cast is now to the impl classes, not the interfaces, so a non-impl target would now fail the cast. This file also needs the new imports. DispatchingLambda cases 12 and 13 get the same forwarding treatment. A test should check three things: an insert through case 7 or 8 writes the row, the observe flows emit the stored config, and the flows emit null when no row has id 1.